In AppNavigator, the method callers use to go to the main screen is named showDismissableDialog. It actually replaces the back stack with MainFragment and shows no dialog. The name misleads readers of every call site. The method should be named for what it does, and behaviour should stay the same.

The public method calls showDialogWithListener$default with mask 1. The comment there explains that bit 1 forces the callback to null, so MainFragment gets no listener. The new instance then goes through navigationManager.replaceAndClear. Nothing here is a dismissable dialog. It is a reset to the home screen. The method is called from the back-handling path inside AppNavigator, when the back stack count is at most 1 and the activity is a MainActivity. It is also called from MainFragment.showLoading, MainActivity.setupFirstLaunch and SecretDjPresenterImpl.onCheckInResult. All of these really mean "go home", so I am renaming the method to showHome rather than adding a wrapper or keeping the old name.

The helper showDialogWithListener$default keeps its name. Its unclear signature probably deserves a separate look. The comment that names the public method has to follow the rename. Every caller needs updating in the same change, and so does the callback interface, if one declares the method. Tests should confirm that showHome still replaces and clears with a MainFragment that has a null listener, and that back from the last entry in MainActivity still goes there.